When the user leaves the delivery module, the module's bottom navigation bar stays referenced from the fragment's shared static field long after its view is gone. That reference should be dropped when the view is torn down. Separately, the unselected tab icons in that bar do not show the intended grey.

DeliveryContainerFragment keeps `navigation` in its companion object, so every instance shares one reference. Nothing ever clears it, so once the fragment's view is destroyed the field still points at the old BottomNavigationView, and through it at the old view hierarchy. Callers such as `hideBottomNavigation()` would also act on a dead view. The simplest fix that keeps the existing static access pattern is to override `onDestroyView()`, call super, and set `navigation` to null. I'm not moving it off the companion, because other code probably reads `DeliveryContainerFragment.navigation` directly. Every use already goes through `?.`, so a null is harmless. The doc comment also needs rewording, since the reference will no longer outlive the view.

The `ColorStateList` currently passes `R.color._8e8e93`, which is a resource id, as if it were a colour value. So the unchecked tint is whatever that integer means as ARGB, not the grey. I'll resolve it with `resources.getColor(...)`.

A test should assert that the unchecked tint resolves to 0xFF8E8E93. It should also check that once the container is gone after backing out, `DeliveryContainerFragment.navigation` is null.